CardPayPage has two names each for denomination validation and for submitting a charge. The extra names are thin pass-throughs, and callers mix them inconsistently. The class should expose a single name for each operation so that call sites read the same way everywhere.

Right now checkUpgrade does the real work. It returns false by default and, when payInfo.amount is greater than the new amount, uses host.dispatcher.activity. validateDenomination only forwards to checkUpgrade, and submitPayment only forwards to submitCharge. PayClickListener calls checkUpgrade and submitCharge. CardPayClickListener calls submitPayment and validateDenomination. DenoConfirmListener calls submitPayment. That is two entry points per operation with nothing different between them. I keep validateDenomination, because it describes the check better than "upgrade", and I move the body under that name. I also drop the submitPayment wrapper and keep submitCharge.

Behavior should not change, since the wrappers added nothing. Every caller still has to be moved: PayClickListener switches to validateDenomination, and CardPayClickListener and DenoConfirmListener switch to submitCharge. Any other references elsewhere in the project still need a search. A test should confirm that an equal denomination goes straight to submitCharge and that a lower selection than payInfo.amount still triggers the same check result.